The Send screen can't be opened. The "send" and "confirm_send" destinations in the app's navigation graph are commented out because the route code behind "send" doesn't build: it calls several types and methods by names the project doesn't provide. Users on the home screen therefore have no way to start a transfer. I want both destinations registered again, with the route building cleanly. The send screen should get the current address, the selected chain and its chain id, and the formatted token balances from the home state. Balance formatting should stay exactly as it is today.

The send route gets the "home" back stack entry from the nav controller and remembers it. It collects `HomeUiState` and maps each `SafeToken` to a `TokenBalance` with a display string. It works out an EVM chain id from the selected chain's name, logs the address, and hands everything to `SendScreenContent` along with back, history and no-op callbacks. The logic is sound, but several references don't match the project's real APIs. `getEntry` should be the navigation library's `getBackStackEntry`. `CollectionUtils.collectionSizeOrDefault` should be the Kotlin stdlib one. `SafeToken` is read through `balance` and `token` fields rather than its getters. The chain is typed as `Chain2` and read via `.name` instead of `Chain.getName()`. A `VectorPathHelpers.concat` call is used to append a string. The content composable is reached through `Bytes` with an extra trailing argument. Where those odd names come from is unclear. Together they are why the "send" and "confirm_send" registrations sit inside P01-PENDING comment blocks.

I'll fix the references in place and leave the behaviour alone. I could leave the routes disabled or stub the screen, but that keeps the feature unreachable. I could also rewrite the mapping, but it already carries deliberate formatting rules. For the string append, plain `+ ".0"` is all that's needed, so no helper is required. For the composable, I'll call `SendScreenContentKt.SendScreenContent` with the composer and a single changed mask of 12619776, dropping the extra 0. Dropping it is only correct if the composable has no default parameters. I still need to check its actual signature before trusting that call.

The formatting has several cases that must survive untouched. The raw balance is divided by 10^decimals, HALF_UP, at the token's decimals, then trailing zeros are stripped. A result that compares equal to zero takes the zero branch, and `compareTo` ignores scale there. Otherwise the value is rounded HALF_UP to `min(decimals, 6)`. If that rounds to zero, the unrounded value is shown at full precision. If the stripped value ends up with a scale of zero or less, `toPlainString` prints it without a decimal point and ".0" is appended. For the chain, a null chain or null name leaves the id at 1, and Ethereum and unknown names also stay on 1.

`getBackStackEntry("home")` is only remembered again when `changed` is true or nothing has been remembered yet. It probably throws if "home" isn't on the back stack, so this route assumes it is always entered from home. I'm not changing that here, but it's worth keeping in mind when wiring up the graph.

Beyond this route, I'll restore the two registrations by removing the P01-PENDING markers around navController17 and navController18. That means `SendScreenComposable` behind "confirm_send" must build as well, and it still needs a look. I should also confirm that `SafeToken` exposes `getBalance()` and `getToken()`, that `Chain` has `getName()`, and that `HomeUiState.selectedChain` is typed as `Chain`.

Tests should pin down the formatting. 1234500000000000000 with 18 decimals should give "1.2345". A value of 1.2345678 should show as "1.234568". A whole number such as 100 should come out as "100.0". An amount too small to survive six places should appear at full precision. A zero balance should give "0". A token with fewer than six decimals should keep its own count. For the chain id, a null chain should map to 1, and known names should map to their ids. A navigation test should show that "send" can be reached from home and that the back and history callbacks act on the app nav controller.